When someone finishes signing in or signing up to a network during external onboarding, nothing takes them into that network. The current network should change, whatever onboarding or other screens sit on top should close, the main screen should appear with its drawer open, and the calling screen should learn whether this worked so it can show an error and stay put if it did not.

Today `App` only offers `reboot`, which logs and runs the relaunch action. Switching networks lives on the main activity (`switchToNetwork`, used by `beginNetworkSignIn`), and it tells the caller nothing back. The new onboarding flows (sign-in, sign-up, network search) end by entering a network. They need one shared step that loads the session and then clears the screens. I am putting it in `App` as `@JvmStatic` with an `MNConsumer` callback so Java screens can call it too. It takes a `LifecycleOwner` and runs on that owner's `lifecycleScope`, so the work stops if the screen goes away. In that case the callback is never heard, and that seems right. I rely on `AppSession.load` to sign in unless a session already exists. I should check that it reports failure as `CommandError`, because only that is caught. Any other exception still propagates.

Showing the main screen is a separate step: pop the whole back stack inclusively, then call `openDrawer(animate)`. That way other code can reuse it. After a switch I pass `false`, so the drawer opens without animation. On failure the back stack is left alone, the callback hears `false`, and the user stays on the form. A test should pin this down. On success, popping the whole back stack is requested and the drawer opens before the callback hears `true`. On a `CommandError`, the back stack is untouched, the drawer stays closed, and the callback hears `false`.